In the Parcelable classes for Profile, Profile.Results and Profile.Person, the local names around the identity collection are misleading. In write(), the value returned by identitySet.getKey() is called identityHashCode, but it is a key. In read(), the reserved slot is just called id, which is easy to confuse with the person's national ID. Rename them so the code states what the values are, with no change in behaviour.

Right now read() stores the result of identitySet.reserve() in a local named id, then calls identitySet.put(id, person). write() stores the result of identitySet.getKey(person) in identityHashCode. If that value is not -1, write() writes it as a back-reference. Otherwise it registers the object and writes the fields. The value from getKey is a key in the collection, not a hash code. The id name in Person is especially confusing next to setNational_id. I'm renaming them to reservedKey and identityKey. I considered adding comments instead, but a comment would sit beside a name that still says the wrong thing, so renaming is clearer.

This is a rename of locals only. The -1 sentinel, the order of reserve and put, and the field order all stay the same. The same pattern appears in Profile$$Parcelable and Profile$Results$$Parcelable, so I'm changing all three together to keep them consistent. No new test is required. An existing round-trip test, if there is one, should still pass. It should cover a Profile with Results and a list of Persons where one instance appears twice, to confirm that back-references still resolve to the same object.